When signing-discount usage is recorded, each refund/detail record takes its CHARGE_TYPE from the wrong signed-item row instead of from the item actually being processed. Every record should carry its own item's charge type, so billing and refund reports stay correct.

Inside the loop over the signed-item rows in qyxmmxdao, indexed by j, the code fills a row of qyxmzxmxtfdao. It sets KLS, AUTOCODE and OPERATION_TIME, then copies CHARGE_TYPE. The other per-item accesses in the same block, such as setColumnValue(j, "免费次数", "0"), already pass j. The CHARGE_TYPE read, however, calls getColumnValue("CHARGE_TYPE") with no row index. That probably resolves to the current or first row, not row j. So when a patient has several signed items with different charge types, every record gets the same value, which is wrong for items whose type differs.

The fix is to read with getColumnValue(j, "CHARGE_TYPE"), matching the indexed calls nearby. A test should use a record with more than one signed item whose CHARGE_TYPE differs. DA002 has two rows, one with CHARGE_TYPE '1' and one with '2'. The test should check that each written detail record holds its own item's type.